The font-loading text view reads its custom font through a bare index 0 into the styleable array instead of by the attribute's name. If attributes are added or reordered, the wrong value gets read. It should read the customFont attribute explicitly, so the lookup stays correct and the intent is clear.

Right now `applyCustomFont` obtains the styled attributes for `R.styleable.MyTextView` and calls `typedArray.getString(0)`. That works only while the customFont attribute happens to be the first entry in the styleable. A reordering, or a new attribute that sorts ahead of it, would silently feed a different string into `Typeface.createFromAsset` under "fonts/". Reading through the generated `R.styleable.MyTextView_customFont` index ties the lookup to the attribute's name. The null check still keeps the default typeface when the attribute is absent or attrs is null. I also update the doc comment so it names customFont instead of "the first attribute".

The same kind of magic-number cleanup applies elsewhere. The call `getPackageInfo(packagename, 1)` becomes the named flag `PackageManager.GET_ACTIVITIES`, which is the same value, so behaviour is unchanged. A test should inflate a MyTextView with customFont set in XML and confirm its typeface is set from that asset. It should also inflate one without customFont and confirm the typeface stays the default.